The app's connection observer is only started from the process-termination path, so during normal runs connectivity changes are probably never tracked. It should start during application startup, together with the rest of initialization, so connection state is monitored for the whole app lifetime. Theme stream collection should run on the main thread.

Right now `connectionObserver.start()` is called in `onTerminate()`, after `coroutineScope.cancel()`, `scheduleCouponNotifications()` and `stopBackgroundWorkers()`. That is backwards: `onTerminate` is a teardown hook, and as far as I know it is generally not called on real devices. So the observer probably never runs in production, and when it does start, it starts just as everything else shuts down. I'll move the call into startup, right after `applicationComponent.initialize(this)`. The comment there says the lateinit fields must be assigned by that point, and the observer is probably one of them. Placing it before `initFacebookSdkUseCase` means connectivity is tracked early. I'll drop it from `onTerminate` entirely rather than swap it for a stop call. Whether the observer needs an explicit stop still needs a look.

Separately, `defaultScope`, which collects theme streams, moves from `Dispatchers.Default` to `Dispatchers.Main`. Theme updates usually touch UI or main-thread-only state, so collecting on Main avoids cross-thread access. It also means any heavy work in those collectors would now block the main thread, so I should check them. A test should check that the observer is started once during `onCreate` with the component already initialized, and that `onTerminate` no longer starts it.